In several ad component loader methods, a field is first copied into a local variable that is then used exactly once, for example `AppModule module = appModule` in `adLoader()`. These one-use aliases add noise and hide which field the request context is built from. The methods should use the field directly, and behaviour must not change.

In `adLoader()`, `module` is assigned from `appModule` at the top of the method. Its only use comes a few lines later, as the first argument to `new RequestContext(...)`. In between, `AppModule.core(appModule)` already reads the field directly, so the method mixes two names for the same reference. I plan to drop the local and pass `appModule` into `RequestContext`. That matches the other reads in the method. I could instead route the `core` call through the local as well, but keeping a second name for one field is exactly the clutter I want gone. Nothing shown between the copy and its use reassigns `appModule`, so reading the field later yields the same reference.

The same pattern appears in the native, interstitial, app-open and banner-impl components, and I'll clean those up together, including one that returns a temporary directly. No new test is needed. Existing loader tests should still pass, and they should confirm that the request context receives the component's app module and the "banner" format name.